On the US stock detail screen, the pre-market auction panel shows its numbers in the wrong places. The value next to the High label is not the auction high, and the other quote values are shuffled similarly. Each pre-market value should appear beside its own label so users read correct auction figures.

The pre-market view binding's constructor takes its DinTextView values positionally: priceView, volumeView, changeView, highView and lowView. It stores them in fields named after layout ids. By position, the binding passes pq_high as priceView, pq_low as volumeView, pq_time as changeView, pq_vol as highView and pq_zxj_zde_zdf as lowView. The constructor, however, assigns priceView to pqZxjZdeZdf, volumeView to volumeValueView, highView to pqHigh and lowView to pqLow. So a field like pqHigh actually holds the pq_vol view, and any code that writes the auction high through pqHigh fills the wrong widget. All of these share the DinTextView type, so the compiler cannot catch the swap. I could instead reorder the arguments at the call site. But callers depend on this order, so I will fix the field assignments so each field holds the view its name promises. I will also rewrite the doc comment to spell out which id arrives in which parameter. The changeView, label and icon assignments stay as they are. The changeView field receiving pq_time still needs a look.

The test should launch the US AAPL detail and wait for the bidding info. It should then find the single PreMarketView in the header and assert that pq_high_name reads the High string. It should also assert that pq_high shows biddingHigh formatted with the quote's precision.